The translate-text calls do not agree on their payload type. One interface returns a TranslateResult, another a TranslationResult, and the Retrofit service returns a TranslateResult. Callers of each translation call should get one shared result type. Separately, TrendsApi2 should sit on the same base interface as TrendsApi.

Right now TrendsApi2 extends ApiService, and its onTransLanguageText(text, l) emits ResponseWrapBean<TranslateResult>. TrendsApi's version emits TranslationResult, even though it takes different arguments (body and sign). HeartApiService's GET /spring/message/translateMsg emits TranslateResult. Three declarations of the same feature use two payload classes, so callers that switch between the APIs have to convert or duplicate handling. I am moving all three to ResponseWrapBean<TransLanguageBean>. Retyping everything to one of the existing classes would also work, but that would keep one of the conflicting names alive. I am also switching TrendsApi2 to extend BaseApi, matching TrendsApi.

Every implementation of TrendsApi2 and TrendsApi, and every subscriber that reads fields off the old result classes, has to move to the new bean in the same change. I still need to check that the bean's fields match what translateMsg actually returns. I also need to check whether anything relied on ApiService members that BaseApi may not provide. A test should deserialize a sample translateMsg response into TransLanguageBean and assert the translated text comes through.